The scan launcher and its helper classes are hard to read. Parameters and locals have meaningless names like str and arrayList. Null handling is written as a confusing branch that falls through to a check which can only throw. Please make this code read plainly: give things descriptive names and put the null check first, where it is expected. Keep behaviour the same, so the index refresh after a rescan keeps working as it does now.

Today ScanLauncher.invoke casts its argument to an ArrayList. If the list is non-null, it starts a ScanTask with the application context, the stored path, three false flags and an IndexResultCallback that carries the list as the earlier results. If the list is null, it calls Intrinsics.checkNotNullParameter and then has an unreachable throw null. So the happy path is nested inside the if, and the null check sits at the bottom. I'll put checkNotNullParameter(earlierResults, "it") first and then run the body unindented. A null argument still fails in checkNotNullParameter, just earlier and without the dead throw.

I'll rename the constructor parameter to path and the cast list to earlierResults. I'll pass this.path directly and call execute() without the explicit empty Void array. execute() is probably varargs, but I should confirm ScanTask's signature still accepts a call with no arguments. The same cleanup fits IndexResultCallback.invoke, and UpdateIndexTask can use the IndexDao interface rather than casting to IndexDaoImpl. Tests should confirm that a null list is still rejected in ScanLauncher.invoke and that a non-null list reaches IndexResultCallback unchanged.